The shared UI components are called with inconsistent parameter names. The image component receives `url`, `imageUrl` or `scale` depending on the screen, and the number stepper receives `minValue`/`maxValue` in one place and `quantity`/`limit` in another. Call sites should use one consistent set of names per component, so they are predictable and agree with the component signatures.

In this goods-input item, the image is passed as `url = imageUrl`. The stepper gets `minValue = quantity`, `maxValue = limit`, `onInputValue`, `onValueDecrease` and `onValueIncrease`. Other call sites of the same components use different names again. The cart pack passes `imageUrl =` and `quantity/limit/step` with `onValue/onAdd/onDel`, and several places use `scale` instead of `contentScale`. I am settling on `data` and `contentScale` for `CompImageDefault`, and on `min`, `max`, `value`, `onNormal`, `onMin` and `onMax` for `CompFormNumber`. Here the fix is just renaming the named arguments. `inputValue` stays as `value`, quantity becomes `min`, limit becomes `max`, and `onInputValue` forwards through `onNormal`. The two empty callbacks become `onMin = {}` and `onMax = {}`.

These are named arguments, so each mismatch is a compile error. Every call site has to move together with the component signatures, and the compiler should catch any I miss. Behaviour should not change. A test only needs to confirm that typing a value still reaches `onInputValue` and that the bounds come from `quantity` and `limit`.